The description field on VideoItem is read and written through accessors named getIdPrimaryKey and setIdPrimaryKey. These names suggest a primary key, not video description text. Maintainers misread them easily, and the names invite misuse. Description should be accessed through properly named description accessors everywhere it is persisted, loaded and displayed, with no change in behaviour.

Today VideoItem keeps its description in a field called description, but the only setter is setIdPrimaryKey, and getIdPrimaryKey returns the same field. getDescription already exists. In VideoItemDao both bind paths pull the value for column index 3 from getIdPrimaryKey, and readEntity restores cursor offset 2 through setIdPrimaryKey. The stored data is right, but the naming is misleading: anyone reading the DAO would think the id is being written into the description column. InfoFragment also shows the description through getIdPrimaryKey.

I'll remove the misnamed pair and add setDescription beside the existing getDescription. Then I'll switch the DAO's two bind methods, readEntity and InfoFragment to the proper names. Keeping the old methods as deprecated aliases would leave the confusion in place, so removing them is cleaner. The compiler will catch any caller I miss. Other callers of the old names probably exist and still need a look. Column positions and null handling don't change. A round-trip test should check that a saved VideoItem's description comes back identical and a null description stays null.